Fragments built on the shared base fragment cannot yet gate an attachment option on runtime permissions. Screens that offer photos, videos, files or camera capture need a consistent way to request the needed permission and start the chosen option once it is granted, without each fragment doing this itself.

Today the base fragment only wires up injection and lifecycle; it has nothing for attachment permissions, so every fragment that shows the attachment picker would have to request permissions on its own. The hosting activity probably already knows how to do this: BasePermissionActivity exposes checkForPermission with an item type and an IAttachmentDialogCallback. So I will add a small hasPermission helper that forwards to the host's checkForPermission and always returns false. The host then starts the option through the callback, either at once when the permission is already held or after it is granted. Returning false means the caller never starts the option itself, so it cannot start twice.

One edge case is a host that is not a BasePermissionActivity. The safe cast then does nothing, and the option silently never starts. That is worth noting. Callers probably still need updating to pass their callback rather than acting on a true result. A test should check that the callback fires exactly once, that the method always returns false, and that nothing happens with a non-permission host.